The drive-monitoring screens still build on the terse fragment classes and short-named lifecycle hooks such as `b.j.a.d`, `c()`, `a()`, `m()` and `k()`. The rest of the app already uses the AndroidX support libraries. The drives list fragment needs to use the standard AndroidX Fragment API so it fits the AndroidX pager and stays readable and maintainable.

Today `DrivesListFragment` extends `b.j.a.d`. It overrides `c(Bundle)` for creation and `a(...)` to inflate its view, passes its arguments with `m(args)`, and gets a context for `DrivesListAdapter` from `k()`. These names are unclear and do not match the `androidx.fragment.app` classes that the app's AppCompat activities use. The monitoring pager is moving to `FragmentPagerAdapter`, and that adapter needs its pages to be real `androidx.fragment.app.Fragment` instances. So I switch the superclass to `Fragment` and rename the hooks to `onCreate`, `onCreateView`, `setArguments` and `getContext`.

The behaviour stays the same. Records still go through the static `drives` field, and a null list still leaves the adapter unset. `getContext()` can return null if the fragment is detached, but `onCreateView` runs while it is attached, so I don't expect a problem there.

The summary fragment, the drive alert dialog and the pager adapter need the same migration at the same time. Otherwise the types won't line up. A quick test should open the monitoring screen, page to the drives list with both a null list and a non-null list, and check that it inflates and shows the records.